The order utility class logs through a logger type with unclear single-letter names and methods (b_2, c_2, j, b, d). Its calls put the value before the message pattern, the reverse of the usual order. Readers cannot tell what level each call logs at, and the output can't be routed or configured through the standard SLF4J facade the rest of the SDK is moving to. The class should log through a normal SLF4J logger, with readable level names and the usual pattern-then-argument calls. Its validation results, and what it logs, should stay as they are.

Today the class holds a static LOGGER of type b_2, created with c_2.c(OrderUtil.class). The calls on it are a mix. There is a plain info(String) call when the customer is not an AuthorizedCustomer. There are also j(value, pattern), b(value, pattern) and d(message) calls spread through isCreditCardStillValid and isPaymentValidForReorder. The two-argument ones take the value first and the "{}" pattern second, so every call site reads backwards compared with SLF4J. What each letter means is unclear from the names alone.

The need is readability and a standard logging path. The sibling Spring data sources that change alongside this class move from the same b_2/c_2 pair to org.slf4j.Logger and LoggerFactory.getLogger. Their RestTemplate parameters also drop the unclear s_2 type. So the consistent move here is to declare LOGGER as Logger from LoggerFactory.getLogger(OrderUtil.class). Each call then becomes a named level with the pattern first. I could instead wrap b_2 in a small adapter with friendlier names. That would keep an extra layer nobody else uses and would diverge from the neighbouring classes, so I replace it outright.

Choosing levels is the part that needs care. Going by how the existing messages read, j is probably the info-level call and b and d the debug-level ones. So "isCreditCardStillValid() cc [{}]", "isPaymentValidForReorder() Order [{}]" and "Determining payment, type=[{}]" go to info. "The credit card was found, expired=[{}]", the payment-list size, the door-payment name, "Payment is credit card." and "Credit card valid against store=[{}]" go to debug. The existing info(String) calls already have the right shape and stay as they are. For every two-argument call I swap the order so the pattern string comes first. Each pattern has exactly one "{}", so one argument per call is right. Booleans and ints such as isExpired, paymentValid and getPaymentList().size() get boxed into the Object parameter, which is fine. payment.getClass() is still passed as a Class and printed via toString, as before.

None of this may touch control flow. The loop in isPaymentValidForReorder returns immediately on CASH or DOOR_CREDIT/DOOR_DEBIT, and the GIFT_CARD/CHECK branch also returns. Payment order therefore matters, and the comment spells out that CASH before GIFT_CARD gives true while the reverse gives false. The credit-card branch still checks DominosSDK.getConfiguration().isCreditCardOrdersAccepted(). The final result still comes from the two CollectionUtil.hasIntersection checks. I only touch logging statements, never the expressions they log. Otherwise a getter could end up evaluated in a different place. All logged values are already computed where they sit today.

Beyond this class, the other Spring data sources need the same treatment, and I will follow their lead. The module's build still needs a look to confirm slf4j-api is declared as a dependency and not just present on some classpaths. After the swap, nothing in this class should import anything from he. I also need to check that no other code reaches into OrderUtil.LOGGER. It is private, so that is probably fine.

Tests should pin behaviour, not log text. isCreditCardStillValid should return false for a customer that is not an AuthorizedCustomer. For a matching card id, it should return the inverse of isExpired. isPaymentValidForReorder should return true when CASH precedes GIFT_CARD and false for the reverse order. It should return true for door credit or debit payments, and give the store-intersection result for credit cards. Those same results before and after the swap show that only logging changed.